The edit-device screen depends on things it shouldn't. It builds its request URLs through static helpers on an unrelated command-result listener. Its error toast reads a static "last error" from the attention-mark listener, which any screen can overwrite, so the text shown may not belong to the request that failed. The device record's fields have also been renamed to id, name, icon and phone, so this screen no longer matches the model. The screen should use the same URL and error-text source as the other screens, read the renamed fields, and behave the same for users.

Today EditDeviceActivity gets its verify, hidden and device-info URLs from static methods on CmdResultListResponseListener. That class is a response listener for a different feature and has no reason to own URL construction. The screen's failure toast in startIconTask is built from ErrorMessages.getErrorMessage(EditAttentionMarkResponseListener.lastError). That value is global mutable state on yet another listener, so a failure elsewhere can change the message this screen shows. The other screens have the same problem with their own statics: the alarm list reads DeviceListParseCallback.errorCode, and the fence screen reads request.errorCode.

I'm moving all of them to one pattern. URLs come from dataModel's builders (buildVerifyUrl, buildHiddenUrl, buildDeviceInfoUrl), and error text comes from ErrorMessages.describeError(userInfo.code). On the alarm screen that code is set by the parser or the error listener. For this screen I still need to check that EditDeviceResponseListener and the related error listeners actually write userInfo.code before startIconTask runs. If they don't, the toast will describe a stale or default code.

I could have kept the static builders and moved only the error code. That would leave URL logic scattered across listener classes, while the sibling screens are moving to dataModel for it. Keeping one pattern is easier to maintain. The builders have to receive the same arguments as before: the short number and the inverted flag for verify and hidden, and the intent's deviceId as a string for device info.

The device model now uses id, name, icon and phone where this screen used deviceId, nickname, iconType and sim. bindDeviceInfo, onActivityResult and the click handlers all have to read and write the new names, and the user-facing behaviour must not change. Several details have to survive. The flag inversion stays as it is: only 1 counts as set, and every other value sends 1. fetchDeviceInfo still uses deviceId from the intent and not deviceInfo.id, and I'm updating the comment there so it names the new field. The icon result still falls back to 11 when the extra is missing. The head icon is still drawn with MapUtils.getGroupIconRes(icon, 3) both on bind and after a change. The fence screen still gets the id as a String, while the icon, name and SIM screens get it as a long. All intent extra keys ("deviceid", "deviceicon", "devicename", "devicesim", "devicepoint") and the request codes 333, 444, 555 and 666 stay the same, so the child screens need no changes.

Other files use the renamed model too. SetDeviceHeadActivity and BeltadorAlarmInfoActivity are moving to the dataModel builders and userInfo.code, and ElectricFenceActivity to userInfo.code. Any remaining reader of the old field names or the removed statics has to be found and updated, or the build will break.

A test should pin these down. Each builder should produce the expected URL for a given short number and flag, and for a given id. startIconTask should show the message for whatever userInfo.code holds, not a value left over from another screen. bindDeviceInfo should fill the icon, nickname, IMEI, type and SIM views from icon, name, imei, deviceType and phone. Each of result codes 333, 444 and 555 should update both the model field and its view. Finally, the click intents should carry deviceInfo.id and the matching field under the existing extra keys, with the fence intent passing the id as a string.